The biometric settings in the protection screen check whether biometrics are enrolled and supported through a helper whose job is output buffers and key handling. That couples unrelated concerns. Both checks should keep the same behaviour, including sending unenrolled users to enrolment, without leaning on that key helper.

Right now, when the biometric toggle is handled, the not-enrolled check builds an OutputBufferKey around a BiometricHelper for hostActivity and compares its authenticationStatus() to 11. Per the existing comment, that status leads to the enrolment screen. The later availability check calls the static OutputBufferKey.isBiometricAvailable on the fragment's activity. I want the toggle to stop depending on that class. For the enrolment check I'll ask androidx.biometric.BiometricManager.from(hostActivity).canAuthenticate(255) directly and keep the comparison to 11, so the existing branch into enrolment still works. For the availability check I'll call SharedHelper.isBiometricAvailable on the same activity.

I still need to confirm three things. First, that 255 matches the authenticator set the old helper used. Second, that SharedHelper.isBiometricAvailable gives the same result as the old method. Third, that other callers of OutputBufferKey aren't broken. The existing try/catch around the enrolment query stays, so an exception still gets logged and notEnrolled stays false. A test should cover three cases. An unenrolled device routes to enrolment. A device with no biometric support shows the "doesn't support fingerprint" toast. A supported device stores IS_BIOMETRIC_ENABLE.